The row adapter in ActeurFilFragment uses throwaway local names. The row is called v1, and the two label TextViews are called assoTextView1 and assoTextView2, even though one of them shows the country ("pays") label and the other shows the association label. These names make the getView code hard to read, and they suggest both labels relate to the association. The code should be renamed to say what each view is, with no change to what the list displays or how rows behave. The same renaming is being done in other fragments.

Right now getView takes convertView into a local v1 and inflates row3_model into it when nothing is recycled. It then looks up five TextViews. The last two, found by R.id.textcollalluser and R.id.text1collalluser, are named assoTextView1 and assoTextView2. The first receives getString(R.string.pays) + " : " and the second receives getString(R.string.asso) + " : ". So assoTextView1 is really the country label, and its name misleads anyone reading the binding code. It is also easy to confuse with assoTextView, which holds the teacher's actual association value.

I'll rename v1 to rowView, assoTextView1 to paysLabelTextView and assoTextView2 to assoLabelTextView. "Label" separates them from the value views. I'll leave nameTextView, natTextView and assoTextView alone, because their names already fit what they show. I'm not touching the resource ids, even though they are odd: renaming them would mean editing the layout XML and widens the change for no gain in behaviour. The existing comments about recycled rows and about getString needing the fragment to be attached still hold, so they stay as they are.

Every use of v1 has to move together. That covers the null check, the inflate, each findViewById, the setOnClickListener call and the return. The anonymous OnClickListener has its own parameter named v, and it doesn't clash with rowView. Since this is only a renaming, the rendered rows and the click dialog should stay exactly the same. A quick check is enough: the build compiles, and a list row still shows the pays and asso labels followed by the teacher's name, nationality and association.